The play-event reporter, like the env analytics reporter, builds its Ion request with redundant explicit casts to Builders.Any.B around the builder chain. These casts add noise and hide the types the fluent API already returns. The request code should read as a plain, cast-free builder chain, with behaviour unchanged.

Right now reportPlayEvent casts the result of Ion.with(mContext).load(PLAY_EVEENT_COMMIT_URL_TEST) to Builders.Any.B. It then casts again after addQueries(map) before chaining asJsonObject().withResponse().setCallback. The variable is already declared as Builders.Any.B. addQueries probably returns a type that still exposes asJsonObject, so neither cast should be needed. If the Ion generics don't line up, dropping the casts will fail at compile time rather than at runtime, and the build itself shows it. The same cleanup is going into LetvEnvAnalyticsReporter, where setLogging sits in the middle of the chain. Other reporters with the same pattern probably need the same treatment.

I'm only removing the casts, so the request URL, the query map and the callback stay exactly as they are. The callback still logs the same message whether or not e is set and never reads the response. I'm not touching that here. Behaviour should be identical, so the main check is that the code compiles. A test could confirm that the queries from ped.toMultimap() still reach the request.